Every class that implements ItemClickListener has to write out five extra overrides: onViewMoreClick, onViewedClick, onDownloadClick, onCastClick and onDeleteClick. Most implementors only care about the primary item click, so these overrides just forward to ItemClickEvents. The boilerplate clutters many small listener classes and makes new listeners noisy to write. Implementors should only need to write the callbacks they actually handle, and behaviour for the other callbacks should stay as it is today.

In this class, c0, the handling that matters is in the item-click path, which builds a PedidoRequest from the clicked Pedido and the current user's id and passes it to RequestFragment.searchPedido. Below that come five overrides that each forward straight to a static helper on ItemClickEvents. onViewMoreClick goes to onSectionClick. onViewedClick goes to onItemDismiss. onDownloadClick goes to onItemSelected. onCastClick goes to onItemClick. onDeleteClick goes to onItemLongClick. The listener classes p and o carry the same five forwards, just typed for String and Tmdb. Since the forwarding is identical everywhere, it belongs in ItemClickListener itself as default methods that call the same ItemClickEvents helpers. Then these overrides, and the Section and ItemClickEvents imports they alone used here, can go.

I prefer default methods over an abstract adapter base class. c0 already implements androidx.lifecycle.s, and o implements ProgressiveMediaExtractor.Factory. Both only implement other interfaces and extend no class, so an abstract base class would work for them as well as interface defaults. The defaults must pass this, item and position in exactly the current pairing so dispatch does not change. I still need to check every other ItemClickListener implementor to confirm none of them does something non-standard in these callbacks. A test should call each of the five callbacks on a listener that overrides none of them and check that the matching ItemClickEvents helper is reached.